On the rest/pause screens, the countdown keeps running after the app goes to the background or the screen turns off. When the user comes back, the rest time has run out or advanced unseen. The timer should freeze while the screen is hidden and continue when it is visible again.

Right now onStart only starts the gif animation and onStop only stops it, so countDownTimer keeps ticking while the activity is not visible. The pause logic already exists. It is driven by isPaused, isCanceled and timeRemaining, and it is resumed through the continuar button's click handler. I can reuse that instead of duplicating the restart code. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar so the existing handler rebuilds the timer from timeRemaining.

The flag matters because a user who paused manually must stay paused on return, and a canceled session must not restart. I am assuming timeRemaining is kept current by the tick callback, which probably holds, but the continuar handler still needs a look to confirm it reads timeRemaining and clears isPaused. The same edit goes into every sibling pause activity. A test should background the screen mid-countdown, wait, return, and check that the remaining time has not dropped. It should also check that a manually paused timer stays paused after the round trip.